The form tests cover only text and date fields such as "Survey date" and "Surveyor name". Nothing checks that a select field such as "Weather" keeps the option the user picks. Nothing checks that a date-time field such as "Arrival on site" records both the day and the time the user chooses. Both kinds of field need coverage so that a regression in either one gets caught.

FormTest already opens the forms screen through IncidentTest.open with R.id.nav_forms and FormFragment.TAG. It picks the first form with IncidentTest.choose(0), and it drives a DatePickerDialog from ShadowDialog.getLatestDialog() to fill "Survey date". I'll add a test that follows the same path. It taps "Weather", picks the second option, and expects "Rain". It then taps "Arrival on site" and confirms a date of 2024, month index 6, day 15. After a settle() a TimePickerDialog should be the latest dialog, and the test sets it to 14:30 and confirms. That needs a TimePickerDialog import next to the DatePickerDialog one.

The date-time field probably appends seconds, so I'll assert only the prefix "2024-07-15 14:30:" and not the full string. That keeps the test from depending on whatever the seconds part holds. The test must also pin the order of the dialogs: the date dialog comes first and the time dialog only after it is confirmed. The assertion message includes the actual text, so a failure shows what the field holds. The "Weather" options and their order come from the form fixture in the test setup, and I still need to check it has "Rain" second.